Callbacks such as the dragged cell's thumbnail offset implement an odd in-project one-argument function interface, `c5.l_2` with method `e`. Kotlin code cannot pass them where a standard `Function1` is expected. They should implement Kotlin's standard function types and be called through `invoke`, so they work together.

Right now `t_2` implements `c5.l_2` and overrides `e(Object density)`. It centres a thumbnail of `size` pixels on the slot's packed position and returns a `z2.j_2` that packs x into the high 32 bits and y into the low 32 bits. The computation is fine. The issue is the contract. `c5.l_2` and its no-argument sibling `c5.a_2` (method `a`) duplicate `kotlin.jvm.functions.Function1` and `Function0`. Any caller holding a standard function type can't use these classes. I'm switching `t_2` to `Function1` and renaming `e` to `invoke`, keeping the body untouched. I won't add an adapter wrapping `c5.l_2`, because that would keep two parallel contracts alive.

The same swap has to happen everywhere at once. That covers the other implementors (`ActionRunner` on `Function0`; `ValueTransformer`, `FloatSetter`, `d2_2`, `r2_2` and more on `Function1`), the default method in `UnaryFunction`, and every call site that casts to `c5.l_2`/`c5.a_2` and calls `e`/`a`. Any leftover cast would throw ClassCastException at runtime, so I still need to grep the rest of the project for those. A test should invoke `t_2` through `Function1` and check the packed offset, including negative y, which is masked to 32 bits.